RemoteDataLoader no longer compiles against the current shared libraries. MainApiManager has moved out of the remote.api package into login.api, and the networking library's ResponseCallback now delivers results through a differently named success method. The push-award request should build and report completion again, consistent with the other loaders being updated.

Right now RemoteDataLoader imports MainApiManager from com.DraleRel.remote.api. It also overrides onResponse on an anonymous ResponseCallback<LemonRemoteData> that it passes to requestDataWithFeedback for api.pushAward(push_id). Both references are stale. MainApiManager is now imported from com.DraleRel.login.api in the sibling repositories. The callback hook those files override is onSuccess, with the same (data, RequestInfo) parameters. Renaming the override instead of keeping onResponse matters because of the @Override annotation: a leftover onResponse fails to compile.

The body stays empty, so there is no behavior to carry over; the push award remains fire-and-forget. RemoteDataSyncer and DurationReporter need the same two edits. The loaders that also move from h to Observable and from DataCallback to DataLoadListener need more. A build is the main check. A test could confirm that requestDataWithFeedback still receives the RequestInfo built from the context and caller callback.